Several local variables in the image-loading code break the project's naming convention. Locals such as the file name built from the content code carry the "p" prefix meant for parameters, and one File variable has a misspelled name. The locals should follow the "a" prefix convention so readers aren't misled about where a value comes from.

In the gallery adapter's image lookup, the path files/<content code>/<image>.jpg is built into a local named pFileNameNew and passed to BitmapFactory.decodeFile. The "p" prefix is used elsewhere for parameters, such as pPosition and pParent, and "a" for locals, such as aView and aTravelItem. A reader could therefore think the path arrives from a caller. The same pattern shows up in the header helper, both menu adapters and the image receiver. There is also a local inflater named with the "m" member prefix, and a File named f_cotnentfiles_folder, which is misspelled and actually points to a single file.

This is a pure rename. I'll use aFileNameNew, aUrl and aInflater, and rename the File variable to f_contentfile. Every use in each scope has to move with it. That includes the existence check and reassignment in the tablet branch of the adapters and the Log.d call in the receiver. Behaviour should not change at all, so the existing image loading is the check: the project should compile and cached images should still display.